The playground screen has three related lifecycle problems. First, if the board view has no size yet when the setup runnable posted to it runs, setup is skipped for good and the player sees an empty board. Second, the out-of-sync reporting coroutine after a step keeps running after the fragment's view is destroyed. Third, showing a new tip while an earlier tip animation is still blinking leaves the old one running. The board should always get built once the view has a real size, and no work should outlive the view or overlap.

Board setup is posted to the view. When it runs, it returns early if view.width or view.height is zero, on the assumption that a later layout will run it again. Nothing posts it again, so a view that is still zero-sized at that moment never gets its measurements, segments, borders, background, touch listener or finishPlaygroundSetup call. I want the early return to wait instead. I'll turn the lambda into an object Runnable so it can refer to itself. On a zero size it registers an OnGlobalLayoutListener that ignores layouts that are still zero-sized, removes itself on the first real size, and posts the same runnable again. Posting again rather than calling it directly from onGlobalLayout keeps setup out of the layout pass. Inside the object, a bare `this` now means the Runnable, so the PlaygroundTouchListener argument has to become this@PlaygroundFragment. I should check any other `this` in that block.

The step-sync coroutine runs in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the coroutine can touch binding after onDestroyView. viewLifecycleOwner.lifecycleScope ties it to the view and cancels it with the view.

showTip overwrites tipJob without cancelling the previous one, so two tip animations can blink at once. I'll cancel the existing job before clearing the lit-up views.

Tests should cover three things: setup runs exactly once after a zero-size first pass and a later non-zero layout, and the listener is removed afterwards. Calling showTip twice leaves only the second animation running. Destroying the view during the out-of-sync coroutine neither crashes nor reports.